The latest-drama list adapter doesn't work against the real RecyclerView, ads and Retrofit libraries. It overrides and calls methods under short, unclear names such as a(), b(), c(), RecyclerView.g and h, so the list doesn't show or bind its rows properly. Clicking a drama doesn't reliably report the view, so the per-device "viewed" tab stays empty. Separately, when the interstitial finishes loading, the "don't show ads again" flag is written but the ad itself is never shown. Rows should render and highlight correctly, a click should record the view, and a loaded ad should be shown once before the drama opens.

Right now the adapter extends RecyclerView.g<RecyclerView.d0> and overrides a(), b(int) and b(ViewGroup, int). It binds rows in b(RecyclerView.d0, int), reaches the row view through holder.a, and redraws with c(). None of these names line up with the RecyclerView.Adapter contract the project builds against. The count, view type, create and bind hooks are probably never reached the way the list expects. The same holds for the ad code (h, a_2, c_2 with a(), d(), a(int)) and for the network call, which uses ApiClient.getClient().a(...).a(new e.d_2...). Whatever these unclear types resolve to, they aren't the documented InterstitialAd, AdListener, AdRequest.Builder and retrofit2.Callback that the rest of the app now uses.

So the main job is to express the same adapter against the real APIs. That means extending RecyclerView.Adapter<RecyclerView.ViewHolder> and overriding getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holders extend RecyclerView.ViewHolder and use itemView for the background colour, and notifyDataSetChanged moves the highlight. Imports switch to the model and network packages for Drama, ApiClient and ApiService, to retrofit2.Response, and to InterstitialAd. The sendView call becomes ApiClient.getInstance().create(ApiService.class).sendView(...).enqueue(...), with onResponse and onFailure. I'm keeping it as fire-and-forget, as its comment says, so onResponse only touches the body and onFailure does nothing. The sibling DramaAdapter and EpisodeAdapter get the same treatment, so the three stay consistent. The other adapters and the callers still need a look to confirm nothing refers to the old names.

I don't want to rename only the class headers and leave the bodies alone. The bodies call the same unclear members (holder.a, c(), interstitialAd.a(...)), and a half-converted file wouldn't compile. I'm also not adding a wrapper layer, because the framework methods are exactly what the adapter needs.

The ad flow has a real behavioural gap. In the load callback the code writes "1" under AppConfig.remoteKeys[11], and the old comment openly says nothing there shows the ad. After the first load, shouldShowAd returns false forever, and the user never saw an ad. I'll add a small private showAd helper that shows the interstitial only when it is non-null and isLoaded(), and call it from onAdLoaded after writing the flag. On close, onAdClosed opens the web activity. If loading fails, onAdFailedToLoad still opens it, so navigation is never blocked. The null and isLoaded guard covers a listener firing after the field has been replaced or cleared.

Some edge cases stay as they are. A null item still renders as the loading row through view type 1. The selected position still compares against the bound position. Titles still split on '|', and the existing comment notes that a title without '|' throws. Background colours are set in both branches because recycled rows keep their old colour. In this file I'm only changing how the code talks to the libraries and adding the missing show step.

A test should exercise the whole path from a click to the server. Start the app with one device id and confirm the per-device tab starts empty. Click a row in the latest list and one in another category list. Wait until the reviews endpoint reports two views for that id, then pull to refresh. The tab should list exactly those two dramas in the expected row text, and a second device id should still see an empty tab. That shows the adapter binds, handles clicks and calls sendView through the real Retrofit client. A separate check could confirm that once an ad loads it is shown, and that closing it or a load failure opens the web screen.